Every test class for the merger repeats the same setup: a temporary folder, a helper that writes a text file into it and returns its path, and often a cleanup that deletes saved input files and closes the window. The copies have drifted. Some write ISO-8859-1 and some the default charset, and some tests clean up by hand. The tests should share one setup so they behave the same.

ADLMContentsMergerJNITest has its own @TempDir field, dir, and a private file(name, text) helper that writes the text as ISO-8859-1 and returns the path. ADLMWindowTest, ADLMCommandLineTest, ADLMResolveTest, ADLMMainTest and ADLMOutsideProgramsTest each hold a copy of the same folder, and most also have a merger field with an @AfterEach. The copies differ. ADLMCommandLineTest and ADLMResolveTest write with Files.writeString, which uses UTF-8. The window and resolve tests dispose frame, not merger._mainFrame. ADLMMainTest and ADLMOutsideProgramsTest dispose or delete by hand at the end of the test, so a failed assertion skips that step. I am moving the folder, the merger field, the close step and the ISO-8859-1 writer into one abstract base class. A JUnit extension could do this too, but a plain superclass keeps dir and file() as fields and methods the tests already call.

For this class, I drop dir, the file helper, and the TempDir and StandardCharsets imports, and it extends the base. It keeps its own restoreTmp @AfterEach. Its merger is the local cm, so the base close step finds merger null and does nothing. The test classes that wrote UTF-8 now write ISO-8859-1, so their texts need a check for non-ASCII characters. The window and resolve tests should also now close their frame through merger._mainFrame. The existing tests should pass unchanged.